The binding classes look up their view IDs through a nested ViewIds holder inside the app's R class, writing R.ViewIds.x. Those IDs now need to resolve through a top-level holder in the com.symelix.android package instead, so that every binding compiles against it. Each view must still map to the same slot index as before.

In its static block, TryOnOrderBinding fills sViewsWithIds by mapping five view IDs to slots 3 through 7: try_on_req_header_tv, try_on_req_details, try_on_req_number_line, try_on_products_lyt and try_on_req_product_line. Each one is read as R.ViewIds.<name>, so the class depends on ViewIds being nested inside R. The same pattern runs through many sibling bindings, such as TooltipBinding, TimeSlotBinding and GemstoneItemBinding2. I am changing all of them together so no reference to the old nested form is left to break the build. Some of those files use a fully qualified name, com.symelix.android.R.ViewIds; for those I switch to com.symelix.android.ViewIds rather than adding an import.

Here I add an import of com.symelix.android.ViewIds and refer to ViewIds.<name> directly. I keep the R import, since other parts of the class probably still use it. The slot numbers must not change, because the constructor casts views by index. What needs checking is that the top-level ViewIds declares every one of these five names. A test should inflate the try-on row and confirm that each id-only view lands in its expected slot.